The bus search address picker shows stale or wrong state around the search history. Clearing the history deletes the records from storage, but the in-memory list still holds the old entries, so they can come back. Emptying the search box brings the history list back, but the "clear history" button and the "搜索历史" title are not restored to match. A late suggestion reply can also replace the history after the field has been emptied. The suggestion search is also never released when the screen closes. History display should always match what is stored and what is typed.

Today the clear-history click handler calls dbManager.deleteAllBusSearchSuggestHistoryRecord() and hides mHistoryListView, but it leaves mHistoryList untouched. Its own comment says the list is left unchanged, so the adapter still holds every old entry. When the text watcher later empties the field and makes mHistoryListView visible again, those deleted rows come back. I'll clear mHistoryList and call mHistoryAdapter.notifyDataSetChanged() next to the database delete. That keeps memory and storage in step. Reloading from the database would also work, but that is a needless round trip when the result is known to be empty.

In the empty-text branch of the watcher, only the two list views have their visibility switched. clearHistoryRecordTv and historyOrSuggestTitleTv keep whatever the suggestion mode last gave them. So I'll set the clear button visible and the title to "搜索历史" there, the same values the clear handler uses. A related race lives in onGetSuggestionResult: a reply for an earlier query can arrive after the user has deleted all the text, and then it swaps the history out for suggestions. Returning early when searchEdt's text length is 0 handles this. The null-result toast path comes after that check, so a late null reply no longer toasts over the history either. That seems right.

mSuggestionSearch is never destroyed. I'll override onDestroy so it calls destroy() when the search is non-null, sets the field to null, then calls super. A test should check three things: after clearing history and then emptying the field, no old rows appear. Emptying the field restores the title and the clear button. A suggestion result delivered while the field is empty leaves the history list showing.